The resume entry point of BatchCreateContinuation declares checked exceptions that the inherited invokeSuspend does not allow, so the class will not compile. It needs to build cleanly while any exception from getBatch still reaches the coroutine machinery with its original type.

Right now invokeSuspend stores the result, sets the high bit of label, and calls owner.getBatch with placeholder arguments. It declares IOException and NoSuchAlgorithmException, probably because getBatch declares them. The parent invokeSuspend in ContinuationImpl declares no checked exceptions, so a Java override cannot add them. Dropping the throws clause alone fails too, because the call to getBatch still needs those checked exceptions handled.

I could wrap each exception in a RuntimeException, but that changes the type a Kotlin caller or resuming code sees. Code that catches IOException would silently miss it. So I catch Exception and rethrow it unchanged through a generic helper that the compiler treats as unchecked. Runtime exceptions go through the same path untouched, and Errors are not caught at all. A test should make getBatch fail with an IOException on resume and check that the very same instance arrives, not wrapped. It should also check that normal return values and suspension markers still pass straight through.